The simple-intensity workout screen no longer builds now that the workout feature switches are read as properties and the dp-to-pixel helper returns fractional pixels. The stopwatch setup needs to follow these APIs so the rest stopwatch still appears, with the same spacing, when remote config enables it.

In `setupStopwatchView`, the code branches on `features.isRestStopWatchActive()` as a method call. When the switch is on, it hides the static rest view but keeps its space, then adds a top margin of `ViewHelper.dpToPx(12)` to `layoutDivider`'s `ConstraintLayout.LayoutParams`. `TrainingFeatures` now exposes `isRestStopWatchActive` as a Boolean property whose getter reads remote config on every access, so the call form has to become a plain property read. `ViewHelper.dpToPx(int)` now returns a float, so assigning it to the Int `topMargin` no longer type-checks.

I convert with `toInt()` rather than rounding, because the new `TrainingSpacesDecoration` converts its dp values the same way. This truncates at fractional densities, which can make the margin a pixel short, and that seems acceptable. Other callers of `dpToPx` and of the feature methods probably need the same adjustment and still need a look. A test should check that the stopwatch branch follows the remote-config value and that the divider margin equals the truncated pixel value of 12 dp.